Paging through the uploaded insurance list returns inconsistent pages, because rows are numbered before they are sorted by FCODE. Records can repeat or go missing between pages. Also, several save and delete operations swallow database errors after rolling back, so callers believe a write succeeded when it failed. Paging should be stable, and failures should reach the caller.

The paging query wraps the filtered NyxUpLoadINSURANCELIST select in an outer select that assigns RowNum as LineNum and keeps rows with RowNum up to intEndNum. It then filters LineNum greater than intStartNum and only sorts by FCODE at the very end. Oracle assigns RowNum before any outer ORDER BY, so the window is cut from arbitrary row order, and each page is just a sorted slice of an unordered chunk. The fix is to order the filtered set by FCODE in a new subquery wrapped around the filter, so RowNum is assigned over the sorted rows. The final Order By FCODE can stay; it is harmless. FCODE ties could still shuffle between pages, and that probably needs a look. A test should fetch consecutive pages and check that there are no duplicates or gaps.

In three transactional methods, the catch block calls rollbackTransaction and then falls through to finally, so the exception is lost. I'll rethrow after the rollback. That means these methods must already declare the checked exceptions their try blocks can throw, or throw e will not compile. Callers that relied on silent failure will now see errors, so they still need a look.